ImageFragmentBinding2 still looks up its child views through the project's own ViewFinder helper, while the binding classes are meant to use the AndroidX ViewBindings lookup. It also inflates the generic imageFragment layout instead of its own "2" variant. The binding should find its image and fragment container through the standard view-binding lookup and inflate the layout it is named after.

Right now ImageFragmentBinding2 inflates LayoutIds.imageFragment, which looks like the layout of the non-numbered binding, not the "2" variant. That means bind runs against a tree that may not carry the ids this class expects. It then resolves ViewIds.imageFragmentImage and ViewIds.imageFragmentContainer with ViewFinder.find. If either returns null, it breaks out of the labelled missingId block so the error names the first missing id. Other binding classes in this package are moving from ViewFinder and its findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this one on app.views.ViewFinder would leave a stray dependency on that helper. I'll switch both lookups to ViewBindings.findChildViewById, drop the ViewFinder import and point inflate at LayoutIds.imageFragment2.

The generic return type should let the typed locals ImageView and FragmentContainerView compile without casts. The null checks and the missingId flow stay the same, and so does the add-after-inflate handling of attachToParent. LayoutIds.imageFragment2 must exist in the resources class, which I still need to check. A test should inflate with attachToParent true and false and confirm the root is the returned view. It should also confirm that a layout missing one of the two ids throws and names that id.